The test currently named chainedExceptionsCarryMessagesAndCauses mixes two concerns. It checks the message key and arguments carried by ChainedException, and it checks how ExceptionUtil walks a cause chain. The test should cover only the cause lookup and carry a name that says so, so that a failure points at one thing.

The test builds a root IllegalStateException and wraps it in an inner ChainedException that carries a Message with key "errors.inner" and argument "a". An outer ChainedException then wraps the inner one. The test asserts two things about the inner exception: its getExceptionMessage() key, and the first entry of getMessageArguments(). It then asserts that ExceptionUtil.getCauseException returns the inner exception when given the outer one, and returns the root itself when given the root. Because these are unrelated behaviours under a name that covers both, a failure in message handling would look like a failure in cause lookup, and the reverse.

I will drop the two message assertions and rename the method to exceptionUtilFindsTheCauseInAChain. The setup stays as it is. The inner exception still needs its Message to be constructed, so that arrangement stays. The two assertSame checks remain and pin down both the match found inside a chain and the case where the root comes back unchanged. Message accessors probably deserve their own test if none exists yet, and that still needs a look. Nothing outside this test method changes.